The guide pager hands back the same stored fragment objects every time it asks for a page. When it asks again after pages are dropped or state is restored, it reuses an instance that may already be attached. Each request should get a fresh page that keeps the stored page's arguments.

Right now createFragment in GuideFragmentAdapter just returns fragments.get(position), so the FragmentStateAdapter gets the very object held in the list. FragmentStateAdapter expects createFragment to produce a new Fragment each time. It can call it again for a position whose earlier fragment was removed, and handing back an instance that was already added or destroyed probably leads to illegal-state failures or a blank page. An out-of-range index throws today, and it should keep doing so.

I'll keep the stored list as templates. On each call I'll use the page at that position to get its class, build a new instance through a FragmentFactory with that class's loader and name, and copy over getArguments(). This needs each page class to be public with a public no-arg constructor. It also drops any state that is set only through fields and not through arguments, so the page classes and GuideActivity's setup still need a look. A test should check that two calls for the same position give distinct instances of the same class with equal arguments.